The test Javadoc comments start with labels like "Job 3:", "Job 4:", "Job 1:" and "Job 6:". Those numbers refer to nothing a reader of the tests can find. The comments should just describe the behaviour each test checks, so the tests read cleanly without this outside numbering.

In LoginTest, two Javadoc comments open with a job number. The PIN scenario starts with "Job 3:". That comment says a PIN set from the home menu logs in on the next start, a wrong PIN is refused, and after logout the password form logs in. The guest test, guestOpensTheGuestHome, starts with "Job 4:". The same kind of prefix is on RegisterTest's class comment ("Job 1:") and on PasswordTest's changePasswordChecksTheCurrentOne ("Job 6:"). These numbers probably came from a planning list that the code doesn't carry. They also leave gaps in the sequence, which makes a reader wonder what is missing.

I only strip the "Job N:" prefix and capitalise the next word. I leave the wording otherwise alone, because the rest already describes the behaviour accurately. This is documentation only. No test logic, names or assertions change, so the suite should behave exactly as before. I'll search the test sources for any remaining "Job " prefixes so that none are left behind.